The cookbook chooser is started with the bare request code 4711 in several places, such as recipe tiles and the recipe detail menu, and the result handler compares against 4711 too. These magic numbers are easy to get out of sync. Every call site and every result check should refer to one shared, named value.

In this adapter, when a logged-in user adds a recipe to a cookbook, the code calls ChooseCookbookActivity.addToCollectionForResult with the literal 4711. The recipe detail fragment does the same for move and add, and its onActivityResult checks requestCode == 4711 before showing the cookbook message snackbar. RecipeListAdapter also passes 4711 and has a comment explaining what the number means. Nothing ties these literals together. If one site changed, the result would quietly stop being handled. I'll add REQUEST_CODE_CHOOSE_COOKBOOK on ChooseCookbookActivity, since that class owns the flow, and use it at every site. A per-caller constant would let the sender and the receiver drift apart.

The value stays 4711, so the sender and the result check still match, and the existing behaviour holds. The logged-out branch still calls LoginActivity.start with 1, which I leave alone. The same cleanup replaces ImageHelper's magic 5 with a named camera image type. Any other literal 4711 in the project still needs a search. A test should check that a cookbook result with RESULT_OK and the message extra still shows the snackbar.